The parameter info hint refresh runnable is hard to read because several of its names mislead. The constructor field holding the update task is called `outer`. A boolean that only checks whether a current parameter index exists is called `elementForUpdating`. A local that reads `isHeadlessEnvironment` is called `isUnittestMode`, which suggests a different check from the one it performs. I want these names to say what they hold, with no change in behaviour, so the hide and re-open logic can be understood and maintained safely.

`UpdateComponentHintRunnable` reads the controller's data and decides two things: whether to hide the hint and whether to auto-popup parameter info again. It also returns early when no hint is shown or the editor is disposed, unless the environment is headless. The logic is sound, but the names hide it. `outer` is a leftover name for the owning `UpdateComponentTask`. `elementForUpdating` is really just `currentParameterIndex != -1`. `isUnittestMode` stores `isHeadlessEnvironment`, which is not the same thing as unit test mode, so a reader could misjudge when the early return fires.

I'll rename `outer` to `task`, `elementForUpdating` to `hasCurrentParameter`, and both `isUnittestMode` locals to `isHeadless`. I'll keep every condition and its operands exactly as they are: the single-parameter hide check, the `showHint && updateHighlighted && hasCurrentParameter && !isHintShown(true)` popup check, and both headless guards. I'm not merging the two duplicated headless branches, because that is more than a rename and the branch order around `isHintShown` and `isDisposed` matters. The field is private, so renaming it shouldn't touch callers. Still, I'll confirm whatever constructs the runnable passes the task positionally, not by the parameter name. Related files get similar cleanups of vague names like `c`, `x`, `table` and `remaining`, done the same way with behaviour untouched.

No new test is needed. The existing parameter info tests should still pass. They would catch an accidental change to a condition, especially the headless path those tests likely rely on.